The splash and login screen does not build against the project's real libraries, layout and base activity. It calls RxJava and Firebase members through short, unclear names, overrides a base-class hook under a name the base activity does not declare, and reads view-binding fields that don't match the login layout's ids. The splash screen should compile and behave as before. It should log in by saved token or by credentials, send the FCM token, and after login wait three seconds before opening the skills selector or the dashboard. That way the app can be built and the login flow maintained.

Today the activity relies on names whose meaning is unclear: `e_2.a(...)` chained with `.a(3L, TimeUnit.SECONDS)`, `.b(b.a.h.a_2.c())`, `.a(b.a.a.b.a_2.a())` and a final `.a(...)` cast to `d_2<LoginResponse>`. The FCM token comes from `FirebaseInstanceId.getInstance().d()`. From the shape of these calls, the chain wraps the login result in a single-value stream. It delays it by three seconds, moves the work to a background scheduler, switches back to the main thread and hands the result to `openSkillsSelector` or `updateNotificationCount`. None of those names line up with what RxJava 2 and Firebase actually publish, so the file can't compile against them.

I am rewriting each call with the real API it stands for. The calls become `Single.fromCallable`, `delay(3L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<LoginResponse>`, and the token comes from `getToken()`. I am not restructuring the flow, for example by moving the delay into the presenter or sharing one chain between both branches. The goal is a buildable screen with the same timing and routing, and keeping two parallel chains makes that easy to check. The same job is happening in the presenter, where `b.a.b.b_2` and `.a(...)` turn into `Disposable`, `subscribe` and `compositeDisposable.add`. The token call there moves to `mobileLogin`, so the two files have to land together.

The method `injectDependencies(ActivityInjector)` has `@Override` on it. The fragments in this project override a hook called `inject`, so `BaseActivity` probably declares `inject` too. I am renaming the method so the override resolves, and I still need to check the base class's signature. The binding fields `progressBar`, `loginForm`, `usernameInput` and `passwordInput` probably don't exist in the generated `SplashActivityBinding`. I am switching them to `welcomeLoader`, `loginScreenHolder`, `loginUserId` and `loginUserPassword`. I need to confirm those names match the ids in the splash layout, because data binding derives field names from them.

Behaviour I have to keep: the token path builds a `TokenRequest` with the user key, token and FCM token and passes it to `viewModel.addListener`. The credential path only sends when both fields are non-empty and sets the FCM token on the `LoginRequest`. The Done action on the password field still calls `attemptLogin`. When there is no saved session, the loader is hidden, the form is shown and `startFcmTokenUpdate` runs. The skills-selector route still requires both the `taskId` and `givenTo` extras, each non-null and non-empty. Anything else falls through to `updateNotificationCount` after the same delay.

One subtlety is scheduling. `delay` runs on the computation scheduler by default, and `observeOn(AndroidSchedulers.mainThread())` is what makes the callbacks safe to touch views and start activities. Keeping that order matters. `getToken()` can return null before Firebase has issued a token, and the request then carries a null FCM token. The current `d()` call sits in the same place, so the ordering is unchanged, and I won't try to guard it here.

A test should pin down the routing and timing. It should check that after `onLoginResult` with valid `taskId` and `givenTo` extras, `openSkillsSelector` receives the response on the main thread after three seconds. Missing or empty extras should reach `updateNotificationCount` instead. The request objects should carry the value from `getToken()`, and pressing Done on the password field should trigger a credential login. Swapping in trampoline and test schedulers would let this run without real waiting.